The adapter for the vend-player-authorization-code mutation response still depends on JSON reader/writer and adapter helpers from packages with unclear names (c6, y5). It also passes `onSuccess`/`onError` to the result type, but that type's properties are named `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, so the two sides no longer agree. The adapter should work directly against the Apollo API the mutation class now uses. It should keep its parsing behaviour exactly as it is: the `__typename` dispatch, the buffering and rewind, and the missing-field handling. This matters so the mutation and its adapter compile and work together.

The response adapter reads `ngpVendPlayerAuthorizationCode` as a buffered object through `Adapters.obj(AuthorizationCodeAdapter, true)`. It routes absent required fields to `JsonFieldUtils.missingField`. It picks the inline fragment by calling `TypeConditions.matches(TypeConditions.typeCondition(...), ...)` on the `__typename` it has read. All of these helpers, along with `JsonReader`/`JsonWriter`, come from the `c6` and `y5` packages. The mutation class this adapter serves now implements Apollo's `Mutation` and takes a `JsonWriter` from `com.apollographql.apollo.api.json`, so the adapter has to speak the same types. Otherwise its `fromJson`/`toJson` signatures will not match what the operation hands it.

The second problem is naming. The adapter builds `NgpVendPlayerAuthorizationCode(onSuccess = ..., onError = ...)` and reads `value.onSuccess`/`value.onError` when writing. The data class declares `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, typed as `OnSuccess?` and `OnError?`. I need to switch the named arguments and the property reads in `toJson` to those names. The local variables `onVENDPlayerAuthorizationCodeSuccess`/`Error` can stay as they are.

I could rename every `VendPlayerAuthorizationCode.*` reference in the body to `NgpVendPlayerAuthorizationCodeMutation.*`. An import alias (`NgpVendPlayerAuthorizationCodeMutation as VendPlayerAuthorizationCode`) keeps the body intact and limits the change to imports and call sites. I'll do the same for `Adapter as JsonAdapter`, since the adapter objects are probably declared against `JsonAdapter`; that still needs a quick look. For the helpers, Apollo offers extension and top-level forms. `Adapters.obj(X, true)` becomes `X.obj(true)`. `JsonFieldUtils.missingField` becomes the top-level `missingField`. `Adapters.StringAdapter`/`NullableStringAdapter` become the top-level objects of the same names. The type-condition check becomes `possibleTypes("...").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`, with the same four arguments passed in the same order.

The behaviour has to survive the change. The outer field must still be read with buffering (`obj(true)`), because `AuthorizationCodeAdapter` reads `__typename` first and then calls `reader.rewind()` before each matching fragment adapter re-reads the object. Without buffering the rewind would fail. A null `__typename` still throws `IllegalStateException("__typename was not found")`. An unmatched typename leaves both fragments null. `code` stays required once the Success fragment applies, and `description` stays nullable. In `toJson` the typename is always written, and each fragment only when it is non-null.

Other pieces move with this. The mutation's `adapter()` refers to `VendPlayerAuthorizationCodeResponseAdapter.AuthorizationCodeFieldAdapter.obj()`, so I need to check that the data-level adapter in this object is reachable under that name. Sibling adapters such as the enforcement and CPU-metrics ones are going through the same move to Apollo types, and they should end up consistent with this one. Any remaining callers of the old `onSuccess`/`onError` properties elsewhere probably need updating too.

A test should parse a Success payload and assert that `onNGPVendPlayerAuthorizationCodeSuccess.code` is set and the error side is null, then do the reverse for an Error payload with and without `description`. It should check that an unknown `__typename` yields both fragments null, that a missing `__typename` throws, and that a Success payload without `code` goes to `missingField`. A `toJson` → `fromJson` round trip should give back an equal object.